The icon-loading call in AddCaseActivity casts Glide's builder chain to a raw RequestBuilder before calling into. The cast is redundant, it needs an extra import, and it hides the generic type. The same cleanup of unneeded casts is wanted wherever it appears, so the code reads cleanly and compiles without raw-type warnings.

Right now loadIcon wraps Glide.with(context).load(RoomType.getIconRes(caseType)).centerCrop() in a cast to the raw RequestBuilder type and then calls into(icon). I expect centerCrop() already returns a typed RequestBuilder<Drawable>, so the cast adds nothing. The raw type throws away the generic parameter and probably draws an unchecked or raw-type warning. The only reason to import com.bumptech.glide.RequestBuilder is this cast, so that import goes too. Nothing about loading changes: it is still the same resource, centerCrop, and target view.

AddRoomActivity has the identical cast in its loadIcon, and I am applying the same cleanup there. I am also dropping similar redundant casts elsewhere: helper.getView in Tab2Adapter1, the iterator's next() in ServiceUtils, and retrofit.create in SswdActivity, all of which already return the right type. There is no behaviour to test. A clean compile with no raw-type warnings on these lines is the check.